When joining the group video fails, the app tries to start the group video again, but it does not reliably target the group the event came from. A retry should restart that same group, and member info should also be requested from it, so a failed join can recover.

Right now onGroupVideoEvent only logs the event, group id and result before it branches on the event type. According to the comment I'm adding, a failure later in the handler starts the group video again, and members' info is requested from the group VCloudHelper holds. That helper has a getVcloudGroupId getter but no setter, and this listener never tells it which group the event is about. So the retry probably uses a stale or empty group id instead of the one that failed. The fix is to record the incoming groupId on VCloudHelper first, before any branch runs. Storing it only in the failure branch would leave member-info lookups on other events with the old value.

This needs a setVcloudGroupId on VCloudHelper. I should also check that nothing else resets the id in a way that conflicts with this. For the test, I feed a JOIN_FAIL for "g1" through the SDK and assert that the log contains "startGroupVideo: no media server, group g1". That pins down that the restart targets the same group.